The report-success observable definition is written against cryptic type and function names like `tv.c_2`, `qv.a_2`, `b0_2`, `rv.b_2.e` and `rh.d_2`. Nobody can tell what it depends on or returns. It should be expressed in the real Koin and RxJava/RxRelay types, with exactly the same behaviour, so the DI wiring can be read and maintained.

Today `ReportSuccessObservableDefinition` takes a `tv.c_2` scope and `qv.a_2` parameters. It builds a qualifier with `rv.b_2.e("reportSuccessRelay")` and asks the scope, through `x`, for an `rh.d_2::class` instance, which it hands back as `b0_2<Int>`. Reading it alongside its siblings tells me what these names are. `PublishRelay.create()` fills the subject definitions' slot, so `rh.d_2` is the RxRelay `Relay`. The scope and parameters are Koin's `Scope` and `ParametersHolder`, the qualifier factory is `named`, and `b0_2` is `Observable`. I am spelling these out with their full names rather than adding imports for all but `Observable`, to match the sibling definitions I am converting at the same time.

The lookup keeps going through `scope.x`. Its meaning is still unclear, so I leave it alone rather than guess at a replacement. The key string must stay exactly "reportSuccessRelay", because `ReportSuccessRelayDefinition` resolves the same relay as a `Consumer<Int>`. If the spellings drift, the two definitions would likely resolve separately, or the lookup would fail. A test should check that an `Int` accepted through the Consumer side shows up on the Observable side.